The app's activities still use the old ButterKnife field-binding annotation, and they import shared utilities and the ClearEditText view from the old `com.cc.lenovo.mylibray` library. The project is moving to a newer ButterKnife and to the shared library under the `com.talritix.basiclib` package. Until every screen is updated, the app will not compile against those dependencies. DistributionAty, the delivery-address screen, needs to bind its views and resolve its helpers and base class from the new library. Its behaviour should stay the same.

DistributionAty extends BaseActivity and implements WheelDialog.OnDialogConfirmClickListener. It binds its views with ButterKnife's @Bind: the back arrow, the complete button, the name, phone and address ClearEditTexts, the area TextView and a MultipleStatusView. It pulls AppUtil, StrUtil, ToastUtil, VerifyUtils and ClearEditText from com.cc.lenovo.mylibray. Newer ButterKnife dropped @Bind in favour of @BindView, and the utilities now live under com.talritix.basiclib. Because of both changes, this file stops compiling.

The fix is mechanical. I rename each @Bind on a field to @BindView and leave the ids and field names as they are. I point the five library imports at com.talritix.basiclib.util and com.talritix.basiclib.view. I also add an explicit import of com.talritix.basiclib.base.BaseActivity. In the imports I'm changing, BaseActivity has no import yet, so it was probably resolved from the activity's own package. It now has to come from the library. I'm not adding local shims or aliases for the old package, because the same rewrite is going across the other activities, such as EditContactPersonAty and LoginAty, and a single consistent source is cleaner.

The @OnClick import and its usages stay the same. Whatever view or lifecycle hooks the app code overrides still need a look, because the library BaseActivity may not match the old one exactly. That means onCreate layout setup and any abstract methods. I'm not adding an automated test. The check is a clean build, then opening the screen to confirm each bound view is non-null, the area wheel dialog still returns its selection, and completion still validates the name and phone.